Track points created within the same millisecond end up with the same id, because the id is just the creation time in milliseconds. Collisions like this can make points overwrite or shadow each other when stored or looked up. Every track point needs a distinct id.

The STTrackPoint constructor sets id from Calendar.getInstance().getTimeInMillis(), and its own comment says two points built in the same millisecond share an id. A workout can record points quickly enough to hit this, and so can a bulk import or a test, so clashes are likely. The inbox helper STSyncedEntityToDBHelper already solves the same problem with a private synchronized nextId. That method returns the larger of the current millis and the last id plus one, so the ids stay millisecond-like and increase strictly.

Copying that logic into STTrackPoint would give two counters that can hand out the same value. Instead I am moving nextId into STUtils and using the one counter from both the track point constructor and the inbox helper, whose javadoc reference then changes. The ids remain roughly timestamps, so anything ordering by id probably still works, but that is worth checking. A test should build two points back to back and assert their ids differ.